On the add-format screen, the format-type pickers don't work reliably. Picking a value for a later type before an earlier one can crash the screen. Changing the value of a type already picked adds a second entry instead of replacing the first. Because of that, the "select every format type" check can pass when some types were never picked, or fail when all were, and the values sent may not line up with their types. Each type should hold exactly one current choice. Submitting should be blocked until every type has one, whatever order the user picks them in.

When the first page loads, the screen reads GuiGeList, stores its size in formatCount and inflates one spinner per type. Each spinner's click listener calls selectedFormats.add(finalI, value) on a list that starts empty. That inserts rather than replaces. If the first pick is type 2 while the list is empty, add at index 2 is out of bounds and throws. Re-picking a type shifts the later entries and makes the list longer. Submit only checks selectedFormats.size() != formatCount, so two picks on one type can satisfy it while another type is still unset. The list is also never cleared when the types are loaded again, so stale entries carry over.

My fix is to give each type a fixed slot. When the types load, I'll build the list with one null per type, using Collections.nCopies, and the listener will call set(finalI, value). That makes the slot index equal the type index, lets later picks overwrite earlier ones, and resets the list on each fresh load. I considered keying a map by type index and comparing its size, but a pre-sized list keeps the existing List field and keeps the values ordered by type, which is probably what the submit payload expects. The check becomes selectedFormats.contains(null), passed as the failing condition to ToastUtils.validate in place of the size comparison. If a product has no format types, the list is empty and the check passes, as it did before. I'll also update the field comment to describe the slot-per-type meaning.

A test should pick the last type first and confirm there is no crash. It should pick one type twice and confirm submit still shows selectFormatType. After every type is picked, the list should hold one value per type, in type order.